Many public setters on the list view base class, and the divider setters on the pager title and tab strips, take parameters named only "flag" or "i". In IDE hints and generated docs this says nothing about what the value means: whether a boolean enables, shows or makes focusable, or whether an int is an index, a length, a position or a height. We want each of these parameters to carry a name that states its meaning, so callers can read the signatures without opening the code. Behaviour and signatures should otherwise stay exactly as they are.

Right now AbsListView has a run of thin setters that pass their argument straight to androidAbsListView or absListAdapter. Nearly every boolean one is named flag, and the int ones are named i. That covers setFocusable, setFastScrollEnabled, setSectionsVisible, setSelectionColorEnabled, the two scroll bar setters, setFadingEdgeEnabled, setFadingEdgeLength, removeIndex, and the empty stubs scrollToPosition, setIndexerEnabled, setSeparatorHeight and setSeparatorVisible. The bodies are fine. The names are the problem, because parameter names show up in completion popups and docs, and "flag" is all a caller sees there.

The fix is a pure rename, and the method name already tells me the right word for each one. An Enabled setter gets enabled and a Visible setter gets visible. setFocusable takes focusable, removeIndex takes index, setFadingEdgeLength takes length, scrollToPosition takes position and setSeparatorHeight takes height. I'm reusing the word from the method name on purpose instead of something looser like value or state, so the names stay predictable and match the Android convention that androidAbsListView itself follows.

I have to rename every use inside each body along with the parameter. A leftover reference to flag would not compile, so the compiler will catch any I miss. setSelectionColorEnabled needs the most care. It assigns the value to selectionColorEnabled and then branches on its negation to save the selector from androidAbsListView. Both uses have to become enabled, and the condition must stay negated exactly as it is. In setFadingEdgeLength the value still goes through Density.toPixels before being passed on, and only the name inside that call changes. In setFocusable the same value still goes to both super.setFocusable and setFocusableInTouchMode, which the existing comment depends on.

The doc comment above setSelectionColorEnabled says "The flag is also consulted by setItemClickedListener." That refers to the stored selectionColorEnabled state, not the parameter, so I'll leave it as is. I also won't touch the stored field names or parameters like listindexer and columnwidthadapter. They are odd but not misleading, and fixing them would widen a change that is meant to be trivially reviewable.

Outside this file, the inner classes in PagerTitleStrip and PagerTabStrip override setDividerVisible with a flag parameter and an empty body. I'll rename those to visible so the family of setters reads the same. Java doesn't require override parameter names to match, so this is only for consistency. Those strips probably override other setters named the same way, and the separator stubs here may have counterparts elsewhere that still use flag or i. That needs a look, but leaving any of them doesn't break anything. Since only parameter names change, callers, subclasses and anything using reflection on method signatures are unaffected, because parameter names aren't part of the binary signature.

There is no behaviour to test beyond what existing tests already cover. The useful thing to pin down is that behaviour stays unchanged. Calling setSelectionColorEnabled(false) and then true should still save and restore the selector. setFadingEdgeLength should still convert through Density. removeIndex should still check for the UI thread and remove the right child before notifying. A clean compile plus those existing checks is enough.